The apply-returns screen still sends the old refund request shape. Loading the form keys the request on the order ID, but a return is made per line item. Submitting sends order-level refund fields such as reason, buyer message, refund money and receiver, where the server now wants a repair/return request. That request names the item, the repair type and quantity, the return type, the contact name and phone, a problem description, and uploaded image IDs. Returns should be filed against the right item with the right data.

Right now loadApplyReturnsData takes an order_id and passes it to mService.loadApplyReturnsData along with the "mobile_refund"/"apply" pair and token/QCP_ID. commitApplyReturns takes order_id, token, QCP_ID, rec_id, refund_reason, buyer_message, refund_money, receiver, receiver_phone and refund_type, and forwards them in that order with "mobile_refund"/"addToRefund". The backend now expects the line-item rec_id to identify the return, and it wants repair fields in place of refund-money fields, so both methods send the wrong thing.

I'll rename the load parameter to rec_id so callers know to pass the item ID. The request value itself stays in the same position. For the commit, I'll replace the parameter list with rec_id, repair_type, repair_num, return_type, user_name, phone, problem_desc, imageIds, then token and QCP_ID last. I keep "mobile_refund"/"addToRefund" and the existing callback handling. The comment already warns that everything is a positional String, so a swapped pair compiles silently. The presenter's order therefore has to match the service method exactly. The service interface declaration has to be reordered the same way, and I still need to check it. Every caller of both presenter methods, probably the apply-returns activity, needs updating too. That includes supplying imageIds, likely joined from prior uploads, and possibly an empty string when there are no images.

A test should mock mService and assert that each presenter argument arrives in the matching service slot. It should use distinct values per field so that any transposition fails the test.